Deleting a reply in the "my replies" list can remove the wrong row. The list is indexed again by position after the server call returns, and by then it may have changed. The row the user picked should be the one deleted on the server and the one removed from the list.

Right now delectData takes the position captured at bind time and uses it twice. It reads data.get(position) inside the background before() call to get the mes_id it sends with "1". It then calls data.remove(position) in the result handler when the code is "0". Between those moments the list can change, for example through another deletion or a refresh. When that happens the id read in the background, or the row removed afterwards, may not belong to the entry the user tapped. Removing by index could also throw if the list got shorter.

I'll read the MessageVo once, before the task starts, and use that same object for the server id and for data.remove(item). Removing by object, not by index, means the row removed is the one that was deleted on the server, wherever it now sits. If the list was refreshed and holds new instances, the remove may find nothing, which is better than dropping an unrelated row; whether MessageVo has its own equals still needs a look.

willDELPisition and the empty check stay as they are. A test should change the list between starting and completing the request and check that only the chosen item is removed.